Downloading from a video page fails badly in three cases. When the first fetch fails, the fallback page loader opens the wrong address, blank on first use, instead of the page the user asked for. When the page's video tag has empty content, nothing happens: the progress dialog stays open and no error appears. When the rendered page carries no video URL tag, the console handler throws instead of telling the user. Each of these cases should end with either a retry of the requested page or the normal download error, never a silent hang or a crash.

Today doInBackground in VideoPageLoader fetches the document first and only then assigns url from strings[0]. If the fetch throws IOException, the catch prints the stack trace and falls through to return document!!. The url field keeps whatever it held before, which is "" the first time. The WebView fallback in onPostExecute's catch block then loads that stale or empty value rather than the page the user asked for. On first use document is also still null at that point, so the non-null assertion can fail inside doInBackground itself.

I'll move the url assignment ahead of the fetch so the fallback always reloads the requested page. I'll also have the catch return null explicitly. onPostExecute already asserts document!! inside its try, so a null document throws there and lands in the existing catch, which switches to the WebView path. That reuses the fallback route that already handles a missing og:video tag, so I don't need a separate failure branch. I'll update the KDoc and the comment at the top of onPostExecute to say that a null document goes down that route.

The second problem is the empty-content case. jsoup returns "" for a missing content attribute, and when sourceUrl is "" the if simply ends. There is no download, the progress dialog stays open and no message appears. I'll add an else that calls showDownloadError, which the console path already uses for the same condition. It probably hides the dialog as well; I'll check that before I rewrite the comment near progressDialog.hide() to say the dialog is closed through showDownloadError in this case. I don't want to fall back to the WebView here, because the tag was found and only its content was empty, and the old comment already keeps the WebView path out of this case.

The third problem is inside onConsoleMessage. The code casts last() on the og:video:url selection to Element. When the tag is missing, last() is null and the cast throws. Nothing inside the listener catches that, so the error escapes from a WebView callback. I'll make the cast nullable and read the content through a safe call. The existing check already requires source1 to be non-empty and non-null, so a missing tag then reaches the existing showDownloadError branch. I'll reword the comment there, since both paths now report the failure.

Sibling tasks have the same shape, and they are being brought in line in the same way. VideoScraperTask stores pageUrl before the fetch and returns null on failure. VideoConsoleClient uses firstOrNull instead of indexing. VideoDownloadTask2 returns null and reports an empty URL. I should keep this file consistent with them. Whether any remaining tasks still have the fetch-then-assign ordering or a silent empty branch still needs a look.

A test should pin down four things. With a fetch that throws IOException on first use, the WebView should load strings[0], not "". With a page whose og:video tag has empty content, showDownloadError should run, the dialog should be hidden and no download should start. With a console dump that has the marker but no og:video:url tag, the error should be reported and nothing should throw. A page with a valid tag should still start exactly one download and fire the callback when an id is returned.